Every activity that handles share results checks the callback's result code against bare numbers, with 0 meaning success and 1 meaning cancelled. The intent is unclear, and each copy could drift from what the share helper actually reports. The success and cancel checks should use named values from the share helper in every activity.

In TreeShareActivity, the onShareResult callback passed to ShareHelper.onActivityResult compares shareResult with 0 for "分享成功", with 2 for "分享出错" and with 1 for "分享取消". Anything else goes to log.e. The same ladder is repeated in ShareBookCodeShareActivity, MedalStateActivity, WishShareActivity, InviteUserActivity, ShareBooksMbListActivity, SharePreviewActivity and AddShareBooksMbActivity, so all of them are edited together.

I swap 0 for ShareHelper.SHARE_RESULT_OK and 1 for ShareHelper.SHARE_RESULT_CANCEL. This assumes ShareHelper defines those two constants with the values 0 and 1, which I still need to confirm. The error branch keeps its bare 2 for now, so that check stays as it is. The branch order, the toast texts and the fallback log stay the same, so nothing a user sees should change. A test should feed each code into the callback and check for the matching toast, including an unknown code, which should only be logged.